XPath queries over schematics fail on nodes that have no children or no attributes. A descendant search such as //something walks into attribute nodes or other leaf nodes, and the navigator throws an UnsupportedAxisException instead of treating those nodes as empty. Asking for the attributes of the document node throws the same way. Such queries should simply skip these nodes and return the matches found elsewhere in the tree.

Right now SchematicNavigator's child axis iterator returns the properties collection for the node types it knows, such as InstanceTerminal and WireObject. For anything else it throws UnsupportedAxisException("child"), and that includes attributes. The attribute axis works the same way. It handles InstanceProperty, PropertyInstance, InstanceObject, WireObject and one other type, then throws UnsupportedAxisException("attribute") for everything else, the document included. A descendant step probably asks every node it reaches for its children, so one leaf stops the whole query. An attribute test on the document or on another node type has the same problem.

To me, having no children or no attributes is a normal answer, not a missing axis. For any node that has none, both methods should return Jaxen's shared empty iterator, JaxenConstants.EMPTY_ITERATOR, instead of throwing. I could add explicit instanceof checks for attributes and the document, but then each new node type would need handling again. The empty fallback covers every leaf at once. The cost is that a genuinely wrong node type now gives empty results with no error. I'll update the comments to match. Tests should run a descendant query across a schematic that contains attributes and check the matches come back. They should also check that asking the document for attributes gives an empty result rather than an exception.